The NPC fire-trail projectile and the boom burst are driven by their own background threads. They advance on wall-clock time outside the engine's update loop, and those threads never stop. As a result, a frozen or paused engine still lets the effects move and hit, and their entity changes race with the update thread. Tests cannot step them deterministically either. These effects should advance only as engine time passes, on the engine's own update thread, and only while they are part of the scene.

Today `PSSkillEff_Npc.Play` starts a `Thread` that loops forever. Every 10 ms it calls `mUpdate` whenever `isDie` is false. That moves the emitter, and once `getCenterX()` passes 850 it stops spawning, sets `isDie` and runs `deteThis()`, all off the update thread. `PSSkillEff_Boom` does the same with 100 ms sleeps: it counts `indext` and stops spawning once `indext > 4`. Neither thread ever exits; it only idles while `isDie` holds. Setting a stop flag or interrupting the thread would end the leak, but the effects would still run on wall-clock time and off-thread. So I plan to register a repeating `TimerHandler` on each effect's own particle system, at 0.01 s and 0.1 s. That puts the work on the update thread and measures it in engine seconds, and it runs only while that particle system is being updated, which ties its lifetime to the effect. The `isDie` guards stay. The ordering in the Boom restart also stays: `indext` is reset before `isDie` clears, so a new burst isn't cut short by a stale count. The class doc comments, and the comment explaining why `isDie` is set first, need rewording to speak of a timer rather than a thread.

I still need to check how a repeating `TimerHandler` behaves when a single update is longer than its period. That affects whether travel per engine second matches the old pace. The test should fire a trail and then sleep in real time with the engine not ticking, and assert that `getCenterX` is unchanged. It should then tick one engine second and assert `isDie`. Two more battle checks go in alongside it. One pins that a one-style clear leaves `DiKang[0]` at -1. The other pins that an NPC's one-style move strikes the hero exactly once, leaving 100 - 3 - 3 * 3.